The service detail screen still calls the project's old shared helpers and old base-activity methods: the string and list checks, the view and screen helpers, the price formatter, the intent extra key for the service id, and the title bar and view lookup on the base activity. The rest of the app is moving to the renamed shared utilities and base-class API, so this screen has to follow or it stops building. Bring it in line without changing anything the user sees or does. Prices, card widths, footer handling and every way of opening the screen must work as before.

This screen reaches into several shared helpers. Strings.isEmpty and isNotEmpty gate the footer text, the note block and the split of taocans. Lists.isNotEmpty decides whether the include and repeat sections are built. ViewUtils supplies screen width, dp conversion and two inflation flavours, inflate and inflateInto. PriceFormatter.format renders every price. ExtraKeys.ID carries the remote id through all five start helpers and is read back in onCreate. The base activity calls are titleBar() and find(). Click, page and callback handlers are separate classes with names like ServiceBackClick, ServiceShowCallback and ServiceTaocanClick. The base activity and sibling screens are being moved to the project's new naming: getTitleBar, initViews and loadData, AppConstants keys, and DisplayUtils with more explicit method names. Left alone, this file keeps pointing at names that are going away.

The work is a mechanical rename, and it has to keep behaviour the same. Each old call maps to one replacement: Strings to StringUtils, Lists to CollectionUtils, PriceFormatter.format to CommonHelper.formatMoneyCode, ViewUtils.screenWidth and dp to DisplayUtils.getScreenWidth and dpToPx, titleBar to getTitleBar, and find to findView. I could add thin compatibility wrappers under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling screens are already switching directly, so I follow them.

The inflation helpers need the most care. ViewUtils.inflate and ViewUtils.inflateInto behave differently. The point views and tag views rely on inflateInto attaching them to their container, because nothing else adds them. The process and include views come from the plain inflate and are probably added to their containers later with explicit parameters. So inflate has to become DisplayUtils.inflateDetached and inflateInto has to become inflateAndAdd, not the other way round. If I swap them, views get added twice or never. This needs a careful check, because in another screen the old DisplayUtils.inflate maps to inflateAndAdd, so the names alone are misleading.

The intent key is the other risky spot. The sender and the reader must agree, so every start variant and the extras.getString in onCreate have to move to AppConstants.ServiceKeys.remoteIdKey together. The other screens that launch this activity with a hand-built Intent and the old key probably need updating as well, or remoteId arrives null and loadData requests nothing useful. The footerName, keepCurrents, backOnFinish and goOrdersNewAfterAppointing extras keep their local keys.

The handler classes referenced here, ServiceBackListener, ServiceShareLoader, ServiceLevelClickListener, ServiceLoadCallback, ServiceProductClickListener, ServicePageChangeListener, TaocanClickListener and ServiceLevelSelectListener, have to exist under those names with the same constructors. I still need to confirm they are renamed alongside this file. The same goes for CommonHelper.formatMoneyCode: it must format exactly like PriceFormatter.format, or every price label on the screen shifts. The layout arithmetic stays as it is. Multi-card rows use 90% of the screen width, truncated by the int cast, single cards use the full width, and product thumbnails keep their 100 by 120 dp size with 10 dp margins.

For tests, I would open the screen through each start method and assert that remoteId is read back. I would check that a non-empty footer still sets and disables the appoint button. I would check that the pro and manual price rows appear only when those levels exist and that their formatted strings match the old output. I would check that an empty note hides the explanation block, that the index points equal the taocan count with the first one selected when there is more than one, and that the tags and include cards end up attached to their containers exactly once.